Several shared helpers in the app have been renamed, and TestActivity still calls the old names. It uses the old JSON utility class, the old database action class with its per-entity method names, and multipart upload calls that no longer match the HTTP library the project links against. As a result the activity no longer builds. It needs to use the current helper names and the library's current API so the project compiles again. Its test buttons should behave exactly as before: insert, delete, query, update, the user fetch on startup, the image upload and the sync queries.

TestActivity is a scratch screen with buttons that exercise the local database and the sync and upload paths. Today it inserts a Folder through DatabaseActions.insertFolder and deletes the row whose id is "1" through deleteRow. It lists folders through queryFolders and casts each element of the raw ArrayList to Folder. It sets only stick on a Folder and applies it to the row with id "3" through updateFolderFields. In onCreate it parses the stored user info with GsonUtils.fromJson into a UserModel, and it only calls presenter.fetchUserData when that result is non-null. The sync routine builds nine SQL strings and runs them through rawQueryFolders, rawQueryDocuments, rawQueryPapers and queryMergeDeletes. These find new rows (rowId is null), updated rows (mergeUpdate > 0 with a rowId), and pending deletes in MergeDelete for each table.

The problem is that these helpers have been renamed across the project. The sibling classes already import JsonUtils instead of GsonUtils, and they use the capitalised ui.User package, LocaleUtils and ActionLog. This file was left behind, so it refers to a class and method names that no longer exist. The database helper now goes by DatabaseManager with shorter names. The generic CRUD calls become insert, delete, query and update. The raw-SQL readers become queryFolders, queryDocuments and queryPapers, and the MergeDelete reader becomes queryDeletes. I map each old call one-to-one and keep the arguments as they are: the db handle, the table name, the key column, the key value and the entity.

I could add a thin compatibility wrapper that keeps the old names. That would only leave two vocabularies in the codebase while every other caller has already moved. Retargeting the calls directly is smaller and matches how the other files were handled. One name needs care. The old queryFolders was the generic raw-list query, but the new queryFolders takes a raw SQL string. So the button query must go to the new query, and the sync routine must go to the new queryFolders. Mixing them up would still compile in some overloads and give wrong behaviour.

The upload path also has to match the HTTP library as it is now linked. There the media-type factory, the form constant and the parts accessor are exposed as MediaType.d, MultipartBody.f and l(). Those names are unclear, so I need to confirm they really are the parse, FORM and parts equivalents before I rely on them. As before, the built body's parts are fetched and discarded, so nothing is actually sent. I'm not changing that here. Whether the remaining imports in this file, for example any from the old ui.user package, still resolve also needs a look, because the package casing changed elsewhere.

The edge cases must come through unchanged. If the stored user info doesn't parse, JsonUtils.fromJson should still return null, so currentUser stays null and the fetch is skipped. That matters because the upload code reads currentUser later and senddate returns early when it is null. An empty folder table should still log nothing from query. Update should still touch only the stick column of row "3". Delete should still target only id "1". In the sync routine, the same Delete lists feed both the payload and the pending-delete bookkeeping, so they must still be shared instances.

For testing, the first check is that the project compiles. After that, an instrumented run should cover the basic flow. Inserting a folder and then querying should log its name. Updating should set stick on id "3" and leave the other fields alone. Deleting should remove only id "1". Seeded rows with a null rowId, with mergeUpdate above zero, and in MergeDelete should each come back from the matching sync query. The startup path should be run with empty stored user info to confirm it skips the fetch without crashing.